When a preview auction session has a video attached, opening its preview screen should start playing the video rather than leave the player in its idle state. This behaviour needs a test so it does not silently regress.

The test class already covers the preview auction screen: loading sessions, and opening a session with the right auctionId, cateId and title extras. Nothing in it checks what happens when a session carries a videoUrl. The screen keeps a JCVideoPlayer in a field named videoPlayer. If that player is never given the URL and started, it stays in CURRENT_STATE_NORMAL. So "plays it" can be pinned down simply: after the screen opens, the player's state is anything other than normal.

I use the existing auctions and previews fixtures to add an auction and a session with category 3, and set videoUrl on the returned session. Then I open the screen through PreviewAuctionActivity.start with that auction's id and category 0. Since the player is a private field, I read it with Robolectric's ReflectionHelpers instead of adding a getter to the production class. A check of "not normal" rather than one exact state keeps the test from depending on whether the player has reached preparing or playing under Robolectric.